The new sys_columns system table has to report each column's SQL type name, such as VARCHAR. Result set metadata already works out that name from a JDBC type code. Both places should give the same name, including "OTHER" for an unknown code, so that listings and result sets agree.

Right now FacebookResultSetMetaData.getColumnTypeName turns the column's data type code into a name inline. It calls JDBCType.valueOf on the code and returns its getName(). If valueOf throws IllegalArgumentException for a code it doesn't know, it falls back to "OTHER". The sys_columns table I'm adding needs the same mapping for its DataTypeName column. Copying the try/catch into that table would let the two drift apart. So I'm moving the mapping into a static helper on ColumnSizes, which already holds small type-related utilities. Both callers will use it, and the result set metadata class no longer needs its java.sql.JDBCType import.

The behaviour of getColumnTypeName should stay exactly as it is: the same names for known codes and "OTHER" for unknown ones. A test should check a known code, such as Types.VARCHAR giving "VARCHAR", and an unknown integer giving "OTHER". It should also check that sys_columns reports the same name as result set metadata for the same column.